In the ranking module, the three podium download buttons start to misbehave as the list scrolls. A recycled holder that gets bound to different games keeps reacting to download updates for games it no longer shows. As a result, a podium button can show progress or state for the wrong game. Each rebind also adds one more listener tied to the activity, so these pile up for as long as the activity is alive. Each podium button should follow download updates only for the game it currently displays, and listeners should stop accumulating across rebinds.

Today, bindGameItem handles a downloadable (non-H5) game by creating an anonymous observer and registering it on the LiveDataBus channel keyed by data.getAppPackage(). The lifecycle owner is the activity passed to the constructor. Nothing keeps a reference to that observer, so nothing can ever remove it. The observer lives until the activity is destroyed. A RecyclerView rebinds holders often, so one button ends up with observers on several package channels at once. Every one of them calls button.onDownloadRequested. Whichever channel emits last decides what the button shows, even when the button now displays another game.

My fix is to remember, per button, the observer I registered and the package channel it went on. At the start of bindGameItem, before choosing the H5, download or view branch, I look up any earlier observer for that button, take it out of the records, and call removeObserver on the same channel. I need the package as well as the observer, because removal has to happen on the exact channel the observer was registered with. On a rebind, data already holds the new game, not the one the old observer was registered for. Those stored values are the only way to find the old channel. Keying two maps by the DownloadRectangleButton instance covers the three podium slots without adding fields per slot.

I could have switched the lifecycle owner to something tied to the view. That would still leave stale observers alive between rebinds, so explicit removal is the more direct fix. Cleanup runs on every path, so a slot that changes from a downloadable game to an H5 game or a "查看" game also drops its old observer. The lists that come after the podium slots probably need a separate look. A test should bind a holder to game A, then rebind it to game B, post a DownInfo on A's channel, and check that the button does not change. It should also check that B's updates still arrive, and that repeated rebinds leave one observer per button.